In the licence usage chart, picking a new feature in the combo box right after a reload re-enables the controls is sometimes ignored, and the chart keeps showing the old feature. Also, the combo box and refresh button should be disabled from the moment a reload starts.

Right now the reload method takes `sem` and starts a worker thread. That thread queues the call that disables `featuresComboBox` and the refresh button, then fetches from `UsageChartCache` and loops on `getDataAndUpdateChart`. At the end it queues the call that re-enables the controls, and it releases `sem` right away on the worker thread. Neither end of the reload is tied to the EDT properly. The disable is only queued once the thread is running, so a user can still act during that gap. The release and the re-enable happen in no fixed order. If the controls come back on the EDT before the worker releases `sem`, a feature picked at that point probably fails the acquire. It then hits the early-return path that just releases and returns, so that feature is never drawn.

I will queue the disable on the EDT before the worker thread starts. I will also move `sem.release()` into the final EDT runnable, next to re-enabling the controls and `setNotify(true)`. Then the semaphore is free at the same moment the controls are. I am not making the selection handler block or retry, because the state of the controls is already meant to gate this. One thing still needs a look: is this method ever called on the EDT and expected to hold `sem` synchronously? A test should check that a feature selected right after the controls are re-enabled ends up as the shown chart.